The five-minute freshness window for cached orders is written as a bare millisecond calculation, and the same calculation is repeated in the order-list use case and the order-count use case. It should be a single shared, named value so both always agree and the intent is clear.

Right now `GetOrdersUseCase` and `OrdersCountUseCase` each compute `isForceRefresh` by subtracting `repoOrder.getOrderLimit()` from `Date().time` and comparing the result with `1000 * 60 * 5`. Only a comment explains that this means five minutes. If one copy changes and the other does not, the list and the count would use different freshness rules. I plan to reference a five-minute constant from the core model's `Constants` in both places, rather than a private constant in each use case, so there is one source for the value. I will import `ru.sylalio.lanmenix.core.model.constants.Constants` in both files.

The comparison is against a `Long`, so the constant has to hold milliseconds (300000) in a type that compares cleanly. I still need to check its declaration for the right value and type. Behavior should stay the same: the strict `<` is kept, and the `FORCE` filter in `GetOrdersUseCase` still forces a refresh. A test should pin the constant to 1000 * 60 * 5 milliseconds. It should also check the boundary: an age just under five minutes makes `isForceRefresh` true, and an age of exactly five minutes makes it false, in both use cases.